The base fragment for our view-model screens still calls its event bus, router injection, logger and device helpers through packages and classes with unclear names (yr.c, yr.l_2, k4.a_2, ti.*, w2.Logger). It does not line up with the libraries and helpers the rest of the app uses, and it is hard to read. I want it to use the real EventBus and ARouter APIs and our shared helpers, the same way BaseFragment and BaseVMActivity do. Every screen built on it should keep working exactly as now: router parameters injected, user events delivered on the main thread, and the tablet background applied.

Right now onCreateView calls a_2.i().k(this) before the AutoSize density fix. onViewCreated runs initData, initView and initListeners, then calls c.f().v(this). onDestroyView calls c.f().A(this) and then clearViewCache. onEvent carries @l_2(threadMode = ThreadMode.MAIN) and forwards to onUserEvent. The names say nothing about what these calls do. BaseFragment is being moved off the same calls, and there they become ARouter injection, EventBus register and unregister, and the Subscribe annotation. So I'll make the same mapping here: ARouter.getInstance().inject(this), EventBus.getDefault().register(this) and unregister(this), and @Subscribe.

I'll keep each call where it is now. Injection still happens first in onCreateView. Registration still comes after the init hooks and before super.onViewCreated. Unregistration still comes before clearViewCache. That way subclasses see no change in timing.

BaseFragment only unregisters behind an isInitialized flag. I'm not copying that flag here, because this class has no deferred init and already registers unconditionally in onViewCreated. onEvent keeps its annotation on a concrete method, so EventBus still finds a subscriber when register runs.

The helper imports move to the shared locations. DeviceUtils comes from device, ScreenUtils from utils, and Logger from log. StatusBarUtils is imported from app.util.StatusBarUtil under an alias, so the existing call sites stay as they are. That alias pattern matches the other base classes.

getSafeActivity is already imported from app.util. The tablet-background block will call it as getSafeActivity() instead of passing the fragment, so the helper is probably an extension on Fragment. I still need to check its signature before relying on that. Other callers that pass an argument to it may also need updating.

A test should check the full lifecycle. After onViewCreated, EventBus.getDefault().isRegistered(fragment) should be true. After onDestroyView it should be false, so a recreated view can register again without an error. A posted UserEvent should reach onUserEvent on the main thread. An @Autowired argument on a subclass should be filled in after onCreateView.